The login callbacks around the book detail screen name the value from requireLogin with a meaningless generic parameter name. This hides that the value is the logged-in user's id, with -1 meaning no account. The -1 checks are easy to misread when opening the download screen or the buy dialog. The parameter names should say what the value is, with no change in behaviour.

In BookDetailActivity, two handlers call UserManager.getInstance().requireLogin and attach a Consumer<Long> through doOnNext. In the first, if the value is not -1, DownloadActivity.start is called with bookId and 1. In the second, if the value is not -1, BuyBookDialogActivity.start is called with request code 999. Both name the parameter aLong, so the comment in the first has to explain that -1 means there is no account. DownloadActivity has the same pattern in both of its static start overloads, the Activity one and the Fragment one. I'll rename the parameter to uid in all four places so the meaning shows in the code itself.

This is only a rename. Each comparison against -1 stays exactly as it is, and the comments stay in place. I'm deliberately not touching the Long-versus-int comparison or the missing null check on chargeBean, so behaviour is identical. No test is really needed. A build confirms that every use of the name inside each anonymous class's accept method is updated, and a quick manual check that the download and buy flows still open after login is enough.